The sync configuration type and the date helper now expose the sync mode and the current GMT time as Kotlin properties instead of Java-style getter methods. The server sync manager factory still overrides and calls the old getter forms, so it no longer compiles against them. The factory needs to follow the new shape: its anonymous upload and download configurations must keep reporting the same fixed mode, and stats and patterns managers must keep their current behaviour. That means no managers in upload mode, and sync windows that fall back to "now" when stored timestamps are missing.

The factory builds anonymous `ServerSyncConfig` subclasses in several places. Two fix the mode to `Mode.UPLOAD` and one to `Mode.DOWNLOAD`. Each overrides `getSyncMode()`. `getServerStatsManagers` reads the mode through `config.getSyncMode()` and returns an empty list when it is `Mode.UPLOAD`. `getPatternsManagers` switches on the same call. The stats path also seeds both the BG and CGM end dates with `DateUtil.getNowGMT()` and uses it again as the fallback when `bgOrPumpDate` or `latestCgmDate` is null. Once the config and date helper become property-based, every one of these call sites breaks.

My fix is mechanical but has to match Kotlin override rules. An overridden property has to be declared as a property, so each anonymous config gets `override val syncMode: Mode get() { ... }` in place of `override fun getSyncMode()`. I keep the body as a computed getter returning the constant rather than a stored initializer. That keeps the existing structure and comments intact, and the returned value is identical either way. Reads become `config.syncMode`. The date calls become `DateUtil.nowGMT`. I am not touching the `===` identity comparison against `Mode.UPLOAD`, the `when` with its `else` branch, or the fallback logic, because behaviour should not move.

One thing needs a look before I trust the rename. `nowGMT` must be a computed getter that produces a fresh date on each access, not a `val` captured once. Otherwise every sync window here, and the SyncTimestamp header in the Retrofit helper, would freeze at class-load time. I also need to confirm that `syncMode` is declared `open` in the base config. If it is not, none of the anonymous overrides compile. The comments about other overridable members falling back to the base class stay accurate only if those members' shapes were not changed too. The rest of each anonymous object probably needs checking for other converted getters.

Other callers have to move with this. The stats sync task switches from `dataHandler.localUser` to `dataHandler.getLocalUser()` and from `getNowGMT()` to `nowGMT`. The Retrofit helper picks up `nowGMT` and `localeLanguageCountry` and uses the standard `emptyList()`. Any remaining Java or Kotlin callers of `getSyncMode()` or `getNowGMT()` elsewhere probably still need updating, and a project-wide search should catch them.

Tests should pin down the following:
- `getServerStatsManagers` and `getPatternsManagers` return an empty list for an upload-mode config and a non-empty list for download and any other mode.
- The anonymous configs report the mode they are meant to fix.
- A user whose `lastSyncTimestamps` lacks either date gets that window ending at the current GMT time.
- Two reads of `nowGMT` separated by a short delay differ, which guards against the value being cached.